Several EMF package implementations look up the Common package in the registry by repeating the literal namespace URI "http://Common/1.0". If the Common package's namespace ever changes, each copy has to be found and edited by hand, and any copy that is missed silently points at the wrong entry. Every Common lookup should follow the Common package's own declared namespace URI, so that there is one place to change.

Right now TagValuePackageImpl fetches the Common package twice with a hardcoded "http://Common/1.0". The first time is in the init path, where it checks instanceof CommonPackage and otherwise falls back to CommonPackage.eINSTANCE before casting to CommonPackageImpl. The second is in initializePackageContents, where it casts the registry result straight to CommonPackage. StreamPackageImpl, TagSchemaPackageImpl, TaggingPackageImpl, a separate class also named CommonPackageImpl and one more class repeat the same literal. CommonPackage already exposes eNS_URI, so I reference that constant instead of adding a new shared helper or constant. That is the standard EMF idiom and needs no new type. I leave the ASTENode, Types, Literals and Lexicals literals alone because this change only concerns Common.

Behaviour should not change as long as eNS_URI equals "http://Common/1.0". I still need to check that value. If it differs, these lookups would start resolving a different registry entry. The fallbacks stay as they are. A missing entry still yields eINSTANCE in init and null in initializePackageContents. The other files that repeat this literal and are not yet covered should probably get the same edit. A test should initialize TagValuePackage and assert that its Common dependency is the same instance registered under CommonPackage.eNS_URI.